The home-tab tests, and others that log in or out by writing "TOKEN" through blankj's SPUtils, pass or fail depending on which tests ran before them. The app reads the token through two SharedPreferences wrappers, blankj's and PictureSelector's. Each caches its own instance from whichever test first used it, so a token written in one test may not be the one the app sees in the next. Login and logout in these tests should be reliable whatever the run order, so that the follow-tab placeholder and login-prompt checks test the app and not leftover state.

Right now each test in this home-tabs class sets login state directly with SPUtils.getInstance().put("TOKEN", "T1"), or removes the key to be logged out, using blankj's SPUtils. Parts of the app, such as the login check, probably read the token through blankj's wrapper. Other parts read it through PictureSelector's com.luck.picture.lib.tools.SPUtils. Both wrappers keep a cached singleton tied to the SharedPreferences of the first test that touched them. Under Robolectric each test gets a fresh application, so a cached instance can point at a stale store. Writing through only one wrapper leaves the other reading whatever an earlier test left there. That is why the "without a token shows the login placeholder" tests and the logged-in follow-tab tests depend on order.

I could sprinkle paired writes into every test, which is what CommunityBoardsTest ends up doing in its setUp. But this file and its siblings (ForecastListsTest, MaterialDetailActivityTest) already share HomeViews helpers. So I'll put a single token(String) helper there: null removes "TOKEN" from both wrappers, and any other value puts it into both. Every call site in this class becomes token(null) or token("T1"). The blankj import goes away. This file still needs PictureSelector's SPUtils imported for direct use elsewhere in the class, so I switch the import to that. If anything later in the file still refers to SPUtils, I need to check that it means the PictureSelector one.

There is a related problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that only resets when the main looper runs. A test that ends right after a click leaves clicks disabled for the next test. So HomeViews.show should force that flag back on through reflection before hosting a fragment. MaterialDetailActivityTest's open() needs the same call, since it does not go through show. CommunityBoardsTest also gains bounded takeRequest timeouts and an idle after a click, so it cannot hang or miss a started activity.

What the tests should pin down: with token(null), the follow tab shows the login placeholder and posting asks for login, whatever ran before. With token("T1"), the follow tab requests followed posts and falls back to the placeholder when the server says logged out. Running these classes in different orders should give the same results.